The print-template success consumer still hands its callback categories typed as the old PrintCategory. The home fragment now keeps its categories as PrintTagBean, so the template response and the fragment disagree on types. The consumer should deliver the category type the fragment stores.

PrintTemplateConsumer takes a callback of (List<PrintCategory>, List<PrintTemplateInfo>). When respCommon is present and ret is 0 it fills both lists. For a missing header or any nonzero ret it passes two empty lists. Either way the callback runs exactly once. PrintHomeFragment now holds `categories` as a list of PrintTagBean, so whatever feeds that field has to produce PrintTagBean. PrintTemplateErrorConsumer also has to change, because the fragment probably passes one lambda to both consumers. I could convert PrintCategory to PrintTagBean inside the fragment, but that keeps two parallel models alive, so I'd rather change the callback type and the import at the source.

The once-only callback and the empty-list fallbacks stay as they are. The body that maps response data into the category list probably needs to build PrintTagBean now, and I need to check that the fields line up. A test should check three cases. With ret 0 the callback gets the mapped PrintTagBean and template lists. With a null header it gets two empty lists. With a nonzero ret it also gets two empty lists. In every case it runs exactly once.